The privacy policy dialog loads its text through a network callback written against types and methods with unclear short names (d_2, f_2, t, and single-letter methods like b, a). The HTML image getter is referenced the same way. Nobody can tell what the code does, and it does not line up with the named Retrofit and HtmlTextView APIs the rest of the app is moving to. The dialog should use the libraries' ordinary named API and the current terms-and-FAQ service call, with exactly the same behaviour as today.

Today loadPolicy asks apiService for the terms with the given key and passes an anonymous callback. On success it returns early if the dialog is no longer added. It then checks the response code and replaces policyHtml only with non-empty terms text. If policyHtml is non-empty, it shows policyText, hides the progress bar and renders the HTML with an image getter bound to context. On a bad code it toasts the server's message. On failure it hides the progress bar and toasts something_went_wrong, but only while the dialog is added. Every reference goes through unclear names: i.d_2, i.f_2 and i.t for the call, callback and response, b and a for the two callback methods, a() for the body, and an htmltextview d_2 for the image getter.

The fix is a rename to the readable API, not a rewrite. I use retrofit2 Call, Callback and Response, implement onResponse and onFailure, read response.body(), and pass a HtmlResImageGetter. The service method becomes getTermsAndConditionsFaq, so the API interface has to expose that name. The other screens in the same pass (login, invite login, profile) get the same treatment. I keep the isAdded guards and the empty-policy rule exactly as they are, because the comments document them as intended. One thing still needs a look later: body() can be null on some error responses, and nothing here checks for that.

A test should cover each branch with a mocked service. A detached dialog does nothing. A non-empty policy shows the text and hides the progress bar. An empty policy leaves the progress bar showing. A bad response code toasts the response message. A failure hides the progress bar and toasts the generic error only while the dialog is attached.